After signing in, the main screen's home tab, the app list and the lesson list for an app do not come up, because the dependency setup has nothing to supply them. The app list should show the apps from the signed-in school's manifest list. Tapping an app should open its lesson list, with the app's details and lessons taken from its OPDS feed. Tapping add there should mark the app as added. Each account should see its own school's apps. Without this, everything past sign-in that depends on a school's apps cannot be reached or tested.

Today the module registers a factory for the session and per-account bindings for the uid source and id generators, plus view models for the school directory, settings and onboarding. Nothing provides install.Installer, the app data source uo.v_2 that the lesson list reads, a payments.PaymentGateway, or home.HomeViewModel. Resolving any screen after sign-in that needs one of these fails. Installer now extends the manifest data source, and its apps() builds the list from manifestListFlow. So the binding should be a CombinedManifestSource pointed at the school's manifest list.

Which school to use depends on the account, so I scope both the Installer and uo.v_2 to app.account2.RespectAccount rather than making them singles. A single would keep serving the first school after a switch. The account scope's id is already "a:" + person guid + "@" + school URL. I could resolve the account object inside the scope and read its school, but cutting the id after the '@' is simpler, so I'm adding a small accountSchool helper for that. It relies on the first '@' being the separator, which holds as long as the guid never contains one; that's probably true but worth a check. The manifest list address is the school URL with "apps/manifestlist.json" appended, so the school URL needs a trailing slash. I should confirm how school URLs are stored. Both bindings reuse the HTTP client held by the cg.e_2 single rather than creating a new one.

uo.v_2 becomes SchoolAppDataSource. It fetches the app's manifest, follows its learning units link to the OPDS feed, and keeps added apps in memory for the account, since no store for them exists yet. The lesson list also resolves a payment gateway, so I register one as a single that reports nothing as paid, because no payment service is available here. The home tab gets its view model, built from saved state like the other screens.

A test should cover the full path. It signs in, opens the app list and waits for apps, then taps one and waits for the navigation. It checks that the lesson list shows the feed's title and project URL, plus one line per publication. Then it taps add and confirms isAdded turns true. It should also cope with a school that lists no apps, and check that a manifest that fails to load is left out of the app list rather than breaking it.